The family-member screens and related edit code use throwaway local names such as holder2, name1, editable1/editable2, typeEmail1 and hasFocus1. These names say nothing about what the values hold, and they make the binding and validation logic harder to read and review. Rename them to descriptive names across the affected adapters, fragments and activities. Behavior must stay exactly the same, since this is purely a readability cleanup.

In FamilyMemberAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to FamilyMemberViewHolder and stored as holder2. Every use of it then goes through holder2.binding: the initials, the full name, and, for owner rows where getIsOwnerFlag() equals "T" ignoring case, the email, phone and role text. The "2" only separates it from the uncast parameter and says nothing else. I'll rename it memberHolder, which says what it is. I'm not casting inline at each use, because repeating the cast would be noisier. I'm also not renaming the parameter, because it comes from the adapter contract.

ManageMemberAdapter has the identical holder2 pattern, so it gets the same memberHolder name for consistency. The other spots get names that match their content. In InviteFamilyMemberFragment, name1 is the first word of the split name, so it becomes firstName. The InviteFormListener.onFormChanged parameter typeEmail1 becomes email, and onEmailFocusChange's hasFocus1 becomes hasFocus. In PrimaryDriverContactEditActivity, editable1/editable2 become prefixChars/prefix. This is a rename only. Each new name must be changed at every use inside its scope, and none may shadow a field. I still need to check that hasFocus and firstName don't collide with members in their classes. No test should change. Existing adapter and validation tests should pass unchanged, and the build compiling confirms nothing was missed.